The axis DAG builder still types its per-dimension mode keys with the old graphics attribute key type from the model package. The plot settings now expose these modes through the graphics2 flag accessor type. Update the builder to use that accessor type so it compiles and stays consistent with the rest of the plot code.

AxisDagMapper builds a small array of mode keys, PlotSettings.xAxisMode, xAxisMode again and zAxisMode. It indexes the array with settings.getGridLines() to pick the mode whose DAG it may add. The array and the chosen element are declared as GfxAttributeKey. The plot code is moving onto GfxFlagAccessor, which PlotSettings and PlotTransform already use for their public constants. So the static type here probably no longer matches, and the old import has to go.

The fix is only the import and the two declarations. The indexing stays as it is: 0 and 1 both map to xAxisMode, 2 maps to zAxisMode, and any other value, including the -1 default the grid-lines field is described as starting with, still throws an index error. I'm not changing that here. It's worth checking that nothing later in the method still relies on the removed key type. A test should confirm that grid-lines values 0, 1 and 2 pick the expected accessor.